In TextRenderer, the width table for the 25px digit font is named widths9Unused. The name hides what the table is for and says it is unused, yet it drives offset computation, glyph width lookup and clipping for size 25. It should carry a name that matches its siblings for the other digit sizes. The offset-building loops also carry redundant casts that make them noisier than they need to be. The goal is clearer code with identical rendering: same offsets, same widths, same clipping for every size.

The class keeps one byte array of glyph widths per supported size. The digit-only sizes 20, 22 and 24 use digitWidths20, digitWidths22 and digitWidths24. The 25px digit table, whose doc comment already reads "Width lookup for the 25px digit font", is called widths9Unused. That name is plainly wrong. The array sizes offsets25, feeds the loop that builds offsets25, is returned by the size-25 branch of the width lookup, and is used for both the clip width and the advance in the size-25 drawing case. Someone reading the name could reasonably delete the table or skip it while editing. The fix is to rename it digitWidths25, in line with its siblings, at the declaration and at every use. The uses are the offsets25 allocation, the loop bound and body, the lookup branch for case 25, and the two spots in the draw case. I'll still search the project for the old name to confirm nothing else refers to it.

While I'm in the offset loops, each one computes (short)(offsetsN[i-1] + (short)widthsN[i-1]). The inner cast does nothing useful. The byte is widened to int for the addition anyway, and a byte value always fits in a short, so casting it first changes nothing. The outer cast back to short is the one that matters, because the result of the addition is an int. I'll drop the inner cast in all nine loops and keep the outer one. Sign handling also stays the same: the widening from byte to int is sign-extending with or without the short step in between. The results are therefore bit-for-bit identical, including the existing comment about sums fitting in a short up to 32767.

I considered broader cleanups the code hints at. The nine near-identical loops could fold into a helper that takes a width array and returns an offset array, and the per-size fields could become a map keyed by size. Either would touch the try/catch structure and every caller of the offset arrays. That is more than this task needs and risks changing behaviour. Renaming one identifier and removing dead casts keeps the change mechanical and easy to review.

There is one edge case to keep in mind without changing it. The size-25 lookups index by c - 48, so they assume a character in the digit range plus one more entry, since the table has 11 entries. That indexing stays as it is. The clip in the draw path still triggers only when colorCode == 5, with height 14, and the unknown-size default still returns 0. None of that changes.

For verification, a test should compute offsets25 and compare it with the running sums of the table values, starting from 0. The same check should cover the offsets for one or two other sizes, to confirm that dropping the casts left the sums unchanged. A second check should confirm that glyphWidth for size 25 returns the table's values for '0' through '9'. Ideally a rendering comparison at size 25 before and after would show identical advances.